When the "no data" view has padding and its parent caps its width below the natural text width, the wrapped text runs into the right padding or gets clipped. The text should wrap inside the padded area so it stays fully visible.

In onMeasure, when the width mode is not exact, NodataView takes the StaticLayout's width plus the left and right padding. If the mode is AT_MOST and that total is larger than widthSize, it rebuilds mStaticLayout at widthSize and sets measuredWidth to widthSize. The rebuild ignores padding. The layout then fills the whole view width, and drawing probably starts after the left padding, so the last part of each line runs into the right padding or past the edge.

The fix is to rebuild the layout at widthSize minus getPaddingLeft() and getPaddingRight(), and to keep measuredWidth at widthSize. That matches how the unconstrained branch adds the padding around the text width. I will also update the comment. One edge case still needs a look: if the padding is at least as large as the cap, the layout width is zero or negative, and StaticLayout may fail. A test should measure the view with padding under a small AT_MOST cap and check that the layout width equals the cap minus the padding, that the text wraps, and that the height follows the wrapped lines.